The order center passes bare numbers (1 and 2) to choose between the taken-orders and placed-orders tabs, and the shared constants are called TYPE_ONE and TYPE_TWO. Nobody can tell which is which without digging, which invites mix-ups. The types should read by meaning everywhere they are used.

Right now OrderCenterActivity builds its tabs with OrderCenterFragment.newInstance(1) and newInstance(2). A "big god" user gets both tabs, "接单中心" as 1 and "下单中心" as 2. Everyone else gets a single "订单中心" tab as 2. OrderListFragment compares orderCenterType against the same raw literals: 1 means the adapter gets the taken-orders flag, and 2 means loadData calls pendingOrderList. OrderCenterFragment defines TYPE_ONE and TYPE_TWO, but those names add nothing, and the activity ignores them anyway.

I could simply switch the activity to TYPE_ONE and TYPE_TWO. That would still hide the meaning, so I'll rename them to TYPE_TAKEN_ORDERS and TYPE_PLACED_ORDERS. The values stay 1 and 2, because the type is stored in the arguments Bundle and restored fragments must still match. The initData early return and both checks in OrderListFragment need the new names too. Behaviour should not change. A test should confirm that non-big-god users get only the placed-orders fragment, and that the taken-orders list still uses orderList.